The weight target screen in target settings misbehaves when the device supports its own unit setting. The user can choose a weight unit, including stone, but saving the goal still reads the ruler value as kg or lb based on the app's metric/imperial mode. The stored goal then comes out wrong. The screen can also crash when no daily goal record exists yet. The saved metric and imperial weight goals should always match what the user picked on the ruler, whatever the unit, and the screen should open without a goal record.

Right now, setting up the weight ruler branches on ProtocolUtils.getInstance().getFunctionInfosByDb().unitSet. Without unit support, it uses UnitUtil.getMode() to pick kg or lbs and reads the starting value from goal.getGoalMetricWeight() or goal.getGoalInchWeight(). With unit support, the else branch follows the stored WEIGHT_UNIT and the values in share, and it may show stone. On save, though, the code branches only on UnitUtil.getMode() == 1. A stone reading, or a unit that disagrees with the app mode, gets stored as if it were kg or lb. The init path also dereferences goal with no null check.

My plan is to record the unit the ruler actually shows in a unitType field set during init: 1 for kg, 2 for lb, 3 for stone. The save path then branches on that field rather than asking UnitUtil again. For stone I derive both stored fields with UnitFormat.st2kg and UnitFormat.st2lb. I'm keeping a single unitType instead of re-deriving the unit from mode and share at save time, so init and save can't drift apart. I also check unitSet on the cached mFunctionInfos, guarded against null, rather than querying the db again. When goal is null, the initial weight falls back to share.getTargetWeight() or share.getTargetWeightBritish(). The else branch still needs to set unitType for each WEIGHT_UNIT case, or save will see the default.

Tests should cover saving in each unit. A stone value must produce matching kg and lb goals. A kg value should keep today's conversion, and a device with unitSet should save in its stored unit whatever UnitUtil.getMode() returns. A test should also open the screen with a null goal and a null mFunctionInfos.